The Weibo share model hard-codes the Sina Weibo post length limit of 140 in its content validation, both in the check and in the overflow count shown to the user. The limit should live in one named, shared place, so that any future change to it is made once and the check and the message stay consistent.

Today the validation in TMShareToWeiboModel first rejects empty content when text is required. Otherwise it compares TextUtil.getTextLength(sharedContent) against a literal 140. When the length is over, it computes the overflow by subtracting that same literal again and shows a toast saying how many characters over the user is. Because the number appears twice, someone could update one copy and miss the other, and the reported overflow would then disagree with the check. Other places in the project probably need the same limit, such as a character counter in the share UI, so that code needs a look for literals too.

I will replace both uses with a single SINA_WEIBO_MAX_CHARACTERS constant, defined where the other code can reach it. I am not moving the check into a helper, because this change only needs one source for the value. The behaviour must stay exactly as it is. Content whose length equals the limit passes, and only content longer than it is rejected. A test should check content at the limit, content one character over (reported overflow of 1), and content that is empty or only whitespace.